The ticket's QR-code binding adapter is named like the event-location adapter, as an overload that takes an ImageView and an invitation resource. Anyone reading the binding code thinks it sets a location. It should carry a name that says it renders the invitation's QR code.

Right now there are two functions called bindEventLocation. One takes a TextView and an event resource. The other takes an ImageView and a Resource<Invitation, InvitationsResponse>. The second one encodes invitation_id with QRCodeWriter into a QR_SIZE square bitmap. When the resource or its id is null, it clears the drawable instead. Kotlin resolves the overload by parameter type, so nothing is broken at runtime. The problem is that the name lies. The invitation detail binding calls BindingAdapterKt.bindEventLocation on imgQrcode, which reads like a bug. I'd rather rename the function than add a comment or keep the overload. The body stays exactly as it is, including the early return on a null id.

The caller has to change with it. ActivityInvitationDetailBindingImpl must call the new name inside its dirty-flag block. I also still need to check for any binding annotation or layout XML that refers to the old name for the ImageView case. A test should confirm two things. First, the invitation detail screen still sets a QR bitmap when the invitation has an id. Second, the image is cleared when the resource or the id is null.